The scroll lock in rememberScrollLock never takes effect. The flag that tracks whether the user is scrolling stays false forever, so the view keeps auto-scrolling to the bottom even while the user is scrolling. The lock should turn on while a scroll is in progress and release when it stops.

rememberScrollLock remembers an isUserScrolling mutableStateOf(false), so the same State object comes back on every recomposition. Nothing ever writes to it, so the State it returns is stuck at false. The logic further down, which depends on reverseScrollToBottom and decides whether a user scroll locks the position, therefore never sees a scroll. I need to feed scrollState.isScrollInProgress into that flag.

I'll key a LaunchedEffect on scrollState and collect snapshotFlow { scrollState.isScrollInProgress }, copying each value into isUserScrolling. Keying on scrollState restarts the collector if a different ScrollState is passed in. A derivedStateOf is the obvious alternative, but it would be a new State object and would drop the remembered one the comment depends on. The flow also sets the flag back to false when the scroll ends. isScrollInProgress is probably true for programmatic animated scrolls too, which may lock during auto-scroll; the code below that uses the flag still needs a look. A test should drive a scroll and check that the returned State becomes true during it and false afterwards.